The print worker's constructor does not set up the worker itself. It builds an AspectJ join point by hand, wraps the instance in a closure, and passes it to `MXAspectj.runOnTagNew`. Only through that path does a separate static method fill in the queues, the app manager and the printer tables. The setup is hard to follow and leans on AspectJ runtime internals, including an unexplained numeric flag and a hard-coded line number. I want the constructor to be ordinary Java that initializes its own fields, while the worker stays tagged through `@MXBindTag`.

Today `CatePrintWorker()` calls `Factory.makeJP` with a static join point that a static initializer builds through `preClinit`. That join point records a constructor signature and the literal line 43. The constructor packs `this` and the join point into an `InitClosure`, links it with the constant 69648, and hands it to `MXAspectj.aspectOf().runOnTagNew` together with the class's `MXBindTag` annotation. The fields `queues`, `app`, `db`, `printCacheDAO` and `printDeviceDAO` are set only inside `initAroundBody0`, and only when the aspect invokes the closure. Any `Throwable` along the way is rethrown unchecked through `sneakyThrow`. So the most basic fact about this class, that those five fields are set, sits two indirections away from the constructor.

The underlying need is to let the class-level `@MXBindTag` annotation do its job declaratively instead of wiring the advice call by hand. Keeping that annotation on the class is what still marks the worker for tagging. The constructor then only performs the five assignments directly, in the same order as before. That order matters, because `db` comes from `app` and both DAOs come from `db`. `CateDialogHelper` is being reworked the same way, replacing its hand-built join points and closures with plain method bodies under `@MXRunOnFx`. The two classes then follow one consistent style.

I could keep the manual call to `runOnTagNew` and only inline the initialization, but that keeps the dependency on `Factory`, the static join point and the magic flag for no gain. Instead I delete `constructorJoinPoint`, the static block, `preClinit`, `initAroundBody0` and `sneakyThrow`. I also drop the `MXAspectj`, `JoinPoint` and `Factory` imports. `InitClosure` probably has no other user after this, so it still needs a look and likely removal. I also need to confirm that the build actually applies the tag advice to annotated classes. Otherwise the worker silently stops being tagged. Putting a comment on the constructor that says the advice runs after construction records that expectation.

There are behavioural edges. Previously the field setup ran inside the aspect's closure, so the aspect could act around it. Now it runs as the constructor body, and any tag advice comes afterwards. Exceptions from `CateAppManager.getInstance()` or the table lookups used to pass through `sneakyThrow`. Now they propagate as ordinary runtime exceptions from the constructor. If the aspect never invoked the closure before, the fields would have stayed null. Now they are always set.

A test should construct a `CatePrintWorker` and check four things: `queues` is an empty map, `app` is the `CateAppManager` instance, `db` is that instance's table manager, and the two DAOs are the printer cache and printer device tables from it. It should also check that tag binding still happens exactly once per instance.